The split resize handle refers to string resources named workspace_resize_handle_horizontal, workspace_resize_handle_vertical and workspace_resize_handle_label. Those names do not match the consolidated, feature-prefixed resource set the rest of the UI is moving to. Point the handle's accessibility description and visible label at the current study resize strings so the app builds and shows consistent text.

SplitResizeHandle builds a fallback accessibility description when no description is passed in. It chooses the horizontal or vertical resize string depending on the horizontal flag. Below the icon it shows a small label in MathIndigoLight at 10.sp, and that label also comes from a resource. All three references use old workspace_resize_handle_* names. Across the app, string references are being moved to a shared, feature-scoped set, for example common_close and curriculum_back, so these old names need to follow. I'm switching to study_resize_horizontal, study_resize_vertical and study_resize. I'm keeping the logic as it is: the caller-supplied description still takes priority, and only the horizontal flag picks the variant.

I'm not adding new keys or duplicating the text under the old names. That would defeat the consolidation. I still need to check that the study_resize* strings exist in every locale's strings file and say roughly what the old ones said. The vertical and horizontal wording in particular must not be swapped, because screen readers announce it. A UI test should check that the handle's content description matches the study resize string for each orientation when no description is given. It should also check that a caller-supplied description still wins.